Only the video detail tests clear the saved likes and the favorites cache between tests. Any other test that uses the local server can start with likes or favorites left over from an earlier test, which makes results depend on test order. Every test that runs with the server should start from a clean like and favorite state.

At present, the `loggedOut` helper in VideoDetailActivityTest logs the user out. It clears the "collect" SPUtils store and the "laud" store, and calls `FavoriteManager.getInstance().release()`. The "laud" prefs and the FavoriteManager singleton outlive a single test. So they need resetting wherever likes matter, not only in this one class. Other test classes that rely on ServerRule probably see likes from earlier tests unless they repeat this cleanup themselves.

I'm moving the "laud" clear and the FavoriteManager release into `ServerRule.before()`. They run after the LocalServer starts and before the host property is set, so every server-backed test starts without the previous test's likes. I'm not putting them into a shared base class or copying them into each test, because the rule is already the common setup point. `loggedOut` keeps the logout and the "collect" clear, since those are specific to this class. The FavoriteManager import moves with the call. A test should check that a like recorded in one test is not visible in the next.